The helper that turns a function id into its display title is called ResIdsE. The name says nothing about what it does, so anyone reading the finish screen, its head view, its presenter or the tests has to open the class to learn its purpose. It should be renamed to say that it supplies function titles, and behaviour must stay exactly as it is.

Today the finish activity reads "function_id" from the intent, falling back to 2, and asks ResIdsE.INSTANCE.getFunctionTitle for the title. It makes the same call in openFunction to set the pointer's title. FinishHeadView, FinishPresenter and the Robolectric test for the activity use the same singleton. The class is a small holder with a private constructor and a static INSTANCE whose one job is mapping an id to a title string, or null for an id that names none. I am renaming it to FunctionTitles, in the same package and with the same INSTANCE and getFunctionTitle shape. That keeps every call site a mechanical substitution and changes nothing at runtime. I could merge the lookup into ResourceIds or ResourceIds2, but that would mix concerns and touch more code.

Everything that imports the old name has to move together: this activity, the head view, the presenter and the test helper title(int). Beyond those, I still need a project-wide search for other references, including any reflection or proguard rules that name the class. Since the rename changes no logic, the existing activity test, which builds expected titles through the helper, should pass unchanged. That includes the null title for an unknown id.